Layout inflation in WeakTopicAdapter and several other adapters, activities and fragments goes through a separate LayoutIds holder (and IdRes for view IDs) instead of the standard generated R class. Resource references should use R.layout and R.id directly so they follow the usual Android convention.

Right now WeakTopicAdapter imports com.valmerix.LayoutIds and inflates LayoutIds.item_view_weak_topic_new2 in onCreateViewHolder, then binds the view with BottomSheetBinding.bind. The same pattern appears elsewhere, including setContentView calls in the notification receiver activities, tab views in RecommendedTestActivity's configurator, and findViewById calls that use IdRes. These holders duplicate what the build already generates in R, and it is unclear that they stay in sync with the actual resources. I want every reference to resolve through com.valmerix.R, using R.layout for layouts and R.id for view IDs.

The change in each file is mechanical: swap the import and replace LayoutIds.x with R.layout.x and IdRes.x with R.id.x, keeping the names the same. Behaviour should not change. The inflate arguments (parent, attachToRoot false) stay as they are. I still need to check that every layout name really exists as a resource, and whether LayoutIds and IdRes can go once nothing refers to them. A simple inflate test of the adapter's view holder would confirm that the layout resolves.